The logging helper's call sites use single-letter method names: `Logc.z`, `Logc.U` and `Logc.f`. Nobody can tell from a call whether it writes a throwaway debug line or records a tagged error, such as a permission refusal under `DEVICE_BIND_ERROR`. That makes the binding, BLE and data-loading code hard to read and review, and it is easy to pick the wrong level. The calls should instead use descriptive names that say what each one does: plain debug output or recording a tagged error. Messages, tags and control flow must stay exactly as they are.

In the data-loading class, every diagnostic goes through `Logc` under names that reveal nothing. The "from network" and "from database" traces, the web URL trace and the "data stored" trace in the `finally` blocks all use `Logc.z`. Permission outcomes are split. The device-data path logs success with `z` and failure with `Logc.f(Logc.HetLogRecordTag.DEVICE_BIND_ERROR, ...)`. The hot-product path logs both success and failure with `Logc.U`. The same pattern shows up in the permission helper, the Wi-Fi input API, the BLE module manager and implementation, and the bind API. There `f` always carries the `DEVICE_BIND_ERROR` tag and marks failures, while `z` and `U` carry plain strings.

The problem is naming, not behaviour. A reader has to open `Logc` to learn that `f` is the tagged-record call. It is also unclear what, if anything, separates `z` from `U`. Judging by usage, they both serve as untagged debug traces. I'll collapse those two into `Logc.debug` and rename the tagged one to `Logc.recordError`. The tag stays as the first argument, so a call still reads as "record this error under this tag".

I thought about keeping the short names and adding comments, or adding the new names as aliases and leaving old call sites alone. Neither fixes the readability of the call sites, and aliases leave two spellings for the same thing. I'd rather convert every caller in one sweep. The renamed calls are a one-to-one mapping with identical arguments, so the messages, the tag, and the order relative to `errorAction.call`, `successAction.call`, `build(...)` or `scanFailed(...)` are all unchanged.

One mapping needs care. In the hot-product path, the permission failure was logged with `U`, not `f`, so under my mapping it becomes `debug`. The device-data path's failure becomes `recordError`. I'm keeping each call's current level rather than quietly changing what ends up recorded under `DEVICE_BIND_ERROR`. Whether that hot-product failure should be a recorded error deserves its own look. Likewise, the arguments are evaluated exactly as before. In `BleModulesImpl`, the empty-table branch still calls `discoverHashtable.toString()` inside the log call, which its own comment says throws on a null table. A pure rename neither fixes nor worsens that, and it's a separate concern to address.

Beyond the call sites, `Logc` itself has to gain `debug` and `recordError`, probably carrying over whatever `z`/`U` and `f` do today. I still need to check whether `z` and `U` differ, for example in tag, buffering or release-build filtering, before merging them. The old methods should go, or at least be deprecated, so the compiler finds any remaining callers. Other modules that aren't in this sweep still need a search for `Logc.z`, `Logc.U` and `Logc.f`.

For tests, the main guarantee is a clean build with no references to the old names. Beyond that, a small unit test on `Logc` should pin down that `recordError` with `DEVICE_BIND_ERROR` reaches the same recording path `f` used, and that `debug` does not record. A test for the permission-denied branches could check that `errorAction` still receives the same "write and read permission died" exception after the log call.